The vehicle DAO implementation calls Room and SQLite methods by short, unclear names: `d()`, `e()`, `K()`, `k()`, `h()`, `a()`, `N()` and `CursorUtil.e`. Room's public API does not define these names. The database class next to it is being moved onto Room's named API (`RoomDatabase`, `InvalidationTracker`, `SupportSQLiteDatabase`), and the DAO needs to follow so both compile against the same library. Inserting, updating, deleting and observing vehicles must keep working exactly as they do now. That covers replace-on-conflict inserts, transactions around writes, and reusing and releasing prepared statements.

Today `VehicleDaoImpl` overrides a method called `d()` in its `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` subclasses, and each override returns the SQL string. Elsewhere the same bare names appear on different receivers. On `__db`, `e()` opens a transaction, `K()` marks it successful, `k()` ends it and `d()` asserts something before the delete. The adapter's `h()` inserts, the shared statement's `a()` acquires, the statement's `N()` executes the delete, and the query object's `d()` frees it. Some calls already use the real names, such as `handle(vehicle)` and `release(_stmt)`, so the file mixes two vocabularies.

The `@Override` on `d()` only compiles if the base classes declare `d()`. The database class is switching its imports to `androidx.room.RoomDatabase` and friends, with `clearAllTables`, `createInvalidationTracker` and `createOpenHelper`. Against that API this DAO probably no longer builds. I will map each call to its Room meaning: `createQuery()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `insert()`, `acquire()`, `executeUpdateDelete()`, `assertNotSuspendingTransaction()`, `release()` on the query object, and `CursorUtil.getColumnIndexOrThrow`. Each mapping follows from the surrounding comments and the try/finally structure. For example, the call after the insert and before `return Unit.INSTANCE` can only be the success mark, and the one in `finally` can only be the transaction end.

I could add a thin shim that keeps the short names and forwards them to Room, but that hides the API behind names nobody can read. It would also have to be kept in step with every DAO. Renaming in place keeps the file readable as plain Room code and matches what the database class is doing. I am deliberately not touching the SQL. `INSERT OR REPLACE` with `nullif(?, 0)` still turns id 0 into a new row, and `UPDATE OR REPLACE` keyed on `vehicle_id` and the `DELETE ... WHERE vehicle_id =?` text stay exactly as they are.

There are ordering details to keep in the delete. `assertNotSuspendingTransaction()` runs before `acquire()`. The id is bound before the transaction opens. In `finally`, `endTransaction()` runs before the statement is handed back with `release(_stmt)`, so a throwing delete still frees the shared statement. In the suspend read, the cursor closes before `_statement.release()`. The Flow-backed queries release the query only in `finalize()`. Column lookups stay by name, so `SELECT *` keeps tolerating column reordering. The single-vehicle query still reads only the first row and yields null when nothing matches.

The `Vehicle` entity is also changing. Its properties become `registrationCountry`, `orderPositionValue` and `tyreSetRef`, while `@ColumnInfo` keeps the column names `countryOfRegistration` and `orderPosition`. The column strings passed to `getColumnIndexOrThrow` therefore stay correct. The index variable names already read `_cursorIndexOfRegistrationCountry` and `_cursorIndexOfOrderPositionValue`. The binding code in the adapters and the row-to-object construction probably reference the old property names and still need a look. The same goes for the other DAOs and callers that use the short names.

A test on an in-memory database should check five things. Inserting a vehicle with id 0 twice produces two rows. Inserting with an existing id replaces that row. An update changes the stored fields. `deleteVehicle` removes the row and can be called again right away, which shows the shared statement was released. The all-vehicles Flow emits an empty list on an empty table, and the single-vehicle Flow emits null after its vehicle is deleted. Reading back a vehicle should round-trip registration country, order position and all four tyres, which also catches any mismatch with the renamed entity properties.